The per-game feedback screen, opened from a game's detail page, shows the same general app feedback form as the main feedback screen. It should show a game-specific form with that game already selected, so players can report problems about that game and its accounts.

FeedBackActivity's onCreate always places a new Feedback_app_fragment into fl_feedback_form when savedInstanceState is null. FeedBackApplyActivity extends FeedBackActivity and inherits onCreate unchanged, so it gets the app form too, even though it carries gameId and gameName extras. I could copy the whole onCreate into the subclass or branch on an intent extra inside the base class. Both duplicate logic or couple the base to its subclass. Instead I'll add a protected createForm() that returns Feedback_app_fragment by default and call it in the transaction. FeedBackApplyActivity then overrides it to return the new Feedback_game_fragment, which reads gameId and gameName from the host's intent.

The savedInstanceState guard stays, so the fragment manager restores the existing form on rotation and createForm isn't called again. A test should check that FeedBackActivity still shows the app form and that FeedBackApplyActivity shows the game form with the passed game's name.